The grouping add and rename dialogs on the home screen may stop working if the app goes to the background and comes back while one of them is open. A name entered afterwards should still create or rename the grouping, both locally and on the server.

The home test currently opens GroupingAddDialog and GroupingRechristenDialog and types a name straight away. It never covers the case where the activity is paused and resumed while a dialog is showing. That is when a dialog could lose its callback or its view state, probably because it holds a reference that is rebuilt or dropped on resume. I am fixing that in the dialog code, so the test needs to reproduce the lifecycle hop.

To do that, I keep a handle to each dialog, run main.pause().resume(), and then call enterName on that same handle. This shows that the dialog instance that was open before backgrounding still works. It is better than looking the dialog up again after resume, which could pass even if a fresh dialog had replaced the old one. The assertions that follow stay as they are: the row names, networkId above 1 for all groupings, and the server category list after both the add and the rename. The point is that the end result is identical with or without the lifecycle interruption.